Tapping to show the QR code in the community courier screen is unreliable. The popup is anchored to a view that is not attached to the activity's window, so it can fail to appear or crash. Its horizontal position is also off by a stray offset. If the activity is closed while the popup is open, the window leaks. The popup should show reliably, stay centred at the intended top offset, and be cleaned up when the screen goes away.

Right now, when `arkPopupWindow` is null, the code calls `getPopupWindow()` twice. The first result is used as the anchor for `showAtLocation`, and the second becomes the popup's content. That anchor is a freshly built view that is probably not attached to any window, so it has no window token. Showing a popup against it can throw a bad-token error or show nothing. The else branch passes some other `view` as its anchor, which needs checking. Both branches also pass `LinearLayout.LayoutParams.WRAP_CONTENT` as the x offset. That is a layout constant, not a pixel offset, so it nudges the popup sideways.

I'll anchor both branches on `getWindow().getDecorView()`. It always belongs to this activity's window, and `showAtLocation` only needs the anchor for its token. I'll pass 0 for x so `Gravity.TOP` keeps the popup centred, and leave the `135 * f` vertical offset as it is. Because the popup outlives the show call, I'll override `onDestroy` to dismiss it and null the field before calling `super.onDestroy()`. A test should confirm that the first and repeated shows do not throw, that the popup sits horizontally centred, and that finishing the activity while the popup is open leaks no window.